The method that builds the sorted item lists is hard to read because of its local variable names. One variable called "item0" is reused for every entry in every list, so the "0" suggests an index that means nothing. The second special decoration entry is held in a variable called "tmp", which says nothing about what that entry is. I want these locals to have names that say what they hold. The nearby comment should match the new names. Nothing about how the lists are built, filled or sorted should change.

buildLists rebuilds four lists: houseItems, factoryItems, decorationItems and publicItems. For each list it clears it, creates one SortItem per table row, and sets type, index, icon and sortKey. The sortKey comes from column 8 of the matching GameTables array. It then sorts the list with the shared comparator. decorationItems is a special case. After the BuildingData loop, two extra type-5 entries go in at fixed positions: index 0 of eventStats goes in at position 0, and index 1 goes in at position 4. The list is sorted after both inserts.

The trouble is only with names. A single local, item0, holds the current entry in every loop and also the first type-5 entry. The trailing zero reads like "the first of several", which does not fit a variable that is overwritten each time round. The second type-5 entry is called tmp. That hides the fact that it is a real entry with its own icon from TileTable.getTile(1, 4112) and its own sortKey. The explanatory comment names both variables, so it reads awkwardly as well.

I'll rename item0 to item, since it always holds "the item being built". I'll rename tmp to riverItem, because I take the index-1 tile to be the river piece. That reading is probably right but should be checked against what the tile actually is. I thought about declaring a new local in each loop instead of reusing one outer variable. That would be tidier, but it is a bigger change than needed, so I'll keep the single reused local. I'm also keeping the two type-5 entries as two separate objects rather than building them in a helper. The order of creation and insertion stays exactly as it is.

The comment above the type-5 inserts explains that add(4, ...) needs at least three building entries, with the worked example of 10 buildings growing to 11 and then 12. I'll update it to use the new names and rewrap it, and leave its meaning unchanged. The comment after the inserts, about Collections.sort being stable, still holds without edits. The precondition that BuildingData.buildingCount is large enough for the insert at position 4 is the same before and after. This is a rename only, and it does not touch that behaviour.

Every variable involved is local to buildLists, so no other file is affected. The remaining work is care inside the method. Each use of item0 and tmp must be replaced, including the self-references in TileTable.getTile(item.index, 4112) and TileTable.getTile(riverItem.index, 4112), so that each object still passes its own index. Mixing them up would put the wrong icon on an entry without any error. The type codes (1, 2, 4, 5, 3), the indices, the sortKey columns and the insert positions must all stay as they are.

A test should pin down that the built lists are unchanged. After buildLists runs, each list should have the same size and the same order of type, index and sortKey as before. For decorationItems in particular, both type-5 entries should be present, with index 0 and index 1, each carrying its own icon and its eventStats key, and placed where the stable sort puts them among entries with equal keys.